The view binding classes, including MedialibMediaListItemLayoutBinding, look up each child view through a helper called ViewBindings.a. Nobody reading or debugging these bindings can tell what that call does, and the same opaque name appears in many binding files across modules. The bindings should call the lookup helper by a descriptive name that says it finds a child view by id. Their behaviour must stay exactly as it is: the same lookup order, the same null checks that report the first missing id, and the same casts.

In MedialibMediaListItemLayoutBinding, bind walks the required ids in declaration order: first_item_tv, medialib_media_list_item_iv, the mask view, the selected icon, then the video icon. For each one it calls ViewBindings.a(rootView, id), casts the result where the field is typed, and breaks out of the missingId block on null so the exception names the first absent id. The helper's name is unclear and tells a reader nothing, so I want every call site to use findChildViewById.

I am renaming at the call sites. I am not adding a wrapper or inlining rootView.findViewById, because the bindings should keep going through one shared helper with a readable name. This is a pure rename. The ordering comments stay true. The mask view is still a plain View with no cast. The ImageView and TextView casts still throw ClassCastException on a type mismatch, as the existing comment says. The rename touches many files: the frames-none, rotate-crop, app-bar, seek-bar and webview bindings in the media and common modules, and HomeBebo2DialogLayoutBinding. That last file assigns the result straight to Banner, TextView and ConstraintLayout without a cast, so the renamed method probably needs a generic return type to keep that compiling. I still need to confirm that ViewBindings actually exposes findChildViewById with that signature, and I should grep for any remaining callers of ViewBindings.a.

For tests, inflating each layout should still bind every field. A layout missing, say, medialib_media_list_item_mask_view should still fail with its resource name, and when two views are missing, the one earlier in the order should be the one reported.